The unit model's field names do not match what they hold, which makes the conversion code hard to read and easy to get wrong. The field called "symbol" actually holds the conversion formula, "categoryId" holds the id of the reference unit, "id" holds the category id, "rank" holds the stored row id, and "notes" holds the user's last entered value. Every field should be named for what it really contains, and every caller and comment should follow, so that conversions, currency updates and number-base tables read correctly. Conversion results must stay exactly the same.

Today `convert` builds its solve equation from the input text, an equals sign, and `fromUnit.getSymbol()`. In that string the placeholder from `UnitDataSeeder.placeholderFor(fromUnit.getCategoryId())` is replaced by "refUnit", and `MathEquation` solves the result. The target unit's symbol gets the same substitution and is then evaluated forward with `FormulaEvaluator`. The value passed to `placeholderFor` is the id of the reference unit the formula points at, not a category. The upgrade test confirms this by comparing gallon's `getRank()` with cubic yard's `getCategoryId()`. In the same way, the `unitId` held by `ConversionManager` comes from `items.get(0).getId()` in `ConversionTable`, and that value is really the category. So the code works, but each name misleads the reader.

I want to rename the fields to match their meaning rather than add explanatory comments or alias getters. A second vocabulary would only keep the confusion alive. So rank becomes id, id becomes categoryId, categoryId becomes referenceUnitId, symbol becomes formula, displayName becomes shortName, and notes becomes savedValue. In this class that means the `unitId` field and parameter become `categoryId`, the placeholder lookups use `getReferenceUnitId()`, the reads use `getFormula()`, and the comments say "formula" instead of "symbol". The same stored values reach the same places, so behaviour should not change.

The danger is that the names shift into each other, and most of them are ints. A careless search-and-replace would still compile but read the wrong value. I have to go through each caller by hand: `CurrencyManager` (the reference unit lookup, the rate split on "*", and `swapUnitPositions`, which now takes `getId()`), `NumberBaseConversionTable` (parsing the base from the formula and restoring the saved value), `ConversionTable`, and the repository. An old comment says rank decides insert versus update in `updateUnit`, so that check probably needs to move to id. The single-int constructor now sets categoryId, so its callers need a look. The boolean flags also shift (old `custom`/`base`, new `newUnit`/`custom`), and I have to confirm how they map at every use.

For tests, the upgrade test should assert that gallon's id equals cubic yard's reference unit id and that the cubic yard formula is built from that id. A conversion test should pin down that the substituted placeholder is the reference unit's, not the category's. It should also check that the documented example, where "5=refUnit*1000" yields 0.005, still comes out the same.